On the work permit authorization screen, confirming the staff picker with nobody selected crashes the app, because the name-joining step fails on an empty selection. Instead, an empty selection should simply leave the person field blank and keep the submit button disabled. A non-empty selection should still display the names comma-separated, with no trailing comma.

In onStaffCheckedEvent I append each userName plus a comma into nameStr, then trim the trailing comma with substring(0, length - 1). When nextExeUsers is an empty list, nameStr is empty, so this becomes substring(0, -1) and throws. The existing comment even documents this as the expected failure. I'll switch to dropLast(1), which returns an empty string for empty input and otherwise drops exactly the trailing comma, so "A,B," still becomes "A,B". I could guard with an isEmpty check or rebuild the string with joinToString, but dropLast keeps the current structure and is the smallest change. The comment needs updating to match.

Once the crash is gone, a second problem appears: mFlag[0] is set to true unconditionally, so an empty selection would enable submission with no executor chosen. I'll set it from nextExeUsers being non-empty before calling checkSubmitEnabled. The `!!` on nextExeUsers and the ArrayList cast are unchanged. Tests should cover an empty list (no exception, blank text, flag false), a single user (no comma), and several users, for both fromFlag == 2 and the other target view.